The Job 24 test for topic posts, notices and the block list has two gaps. It clicks the "more" button on another user's post in the feed list without first bringing that row on screen, so it can fail when the post falls outside the laid-out rows. It also opens the block list screen directly, which doesn't prove a user can reach it. The test should get to the block list the way a user does, from the settings screen, and should reliably reach the target post.

Right now the test walks the adapter's posts with FeedTestSupport.posts(list) until it finds an index whose uid is the cat user's. It then calls findViewHolderForAdapterPosition(catPost) and clicks iv_more. RecyclerView only has view holders for rows it has laid out. If that post sits beyond the first screenful, the lookup returns null and the click throws. So before looking up the holder I scroll the list to catPost and call FeedTestSupport.settle() so layout catches up. I scroll by adapter position rather than trying a different lookup, because the index is already known and scrolling is what a user would do.

The second gap is how the block list is reached. Building DynamicBlockActivity straight through Robolectric shows that the screen works, but not that it can be found. The job description says the block list is reached from settings. So I set up SettingActivity, click the tv_dynamic_black entry, and use HomeTestSupport.follow to pick up the started DynamicBlockActivity. That means the settings entry, its click handler and the intent target are all covered. I still need to check that follow launches the real started intent rather than a fresh instance, and that tv_dynamic_black is the right id for that settings row. That also calls for importing SettingActivity and updating the Job 24 doc comment.

The rest of the check stays the same. After blocking, the feed must contain no posts from the cat user, and the block list must show "Cat". Clicking stv_remove on the first row then unblocks. If SettingActivity needs a logged-in user or some other state to start, setup may fail, so that is worth confirming when the test runs.